The invite-and-earn screen and its neighbours call the shared reward-point holder, the user and reward DAOs, and a global feature flag through names that say little. Examples are a user getter named only "user", a DAO call that reads every user, a reward lookup keyed by a bare number, and a flag called "firstFlag" that is set after an invite succeeds. The names on those shared classes are being made descriptive across the app. This screen has to use the new names so it builds and behaves exactly as before: same points math, same referral display, same invite flow.

This activity goes through getRewardPoint().getUser() to reach the cached UserVo. It uses that for the invite email, the total points label, the referral code, the referral count and the invite deep-link parameters. When no user is cached yet, it falls back to SollaToDatabase.userDao().getAllUsers() and takes the first entry. In setupViews it reads reward values with rewardsDao().getReward(1) and getReward(11) to fill the share description. After a successful invite response it sets FeatureFlags.firstFlag to true, adds one to the user's total points and redraws the label.

The shared types these calls depend on are getting clearer names, and other screens such as FriendsReferredActivity and HomeActivity are being moved over at the same time. The user accessor becomes getUserVo(), the DAO listing becomes getAll(), the reward lookup becomes findByType(), which says the number is a reward type and not a row id, and the flag becomes pendingPointsRefresh. That last name states why it is raised: something later has to refresh the points. Once the old names are gone this file stops compiling, so every call site here must switch.

I am doing a straight rename at each call and not tidying the repeated getRewardPoint().getUserVo() chains into a local variable. A local would be neater in the onResponse callback, where the user is read three times. But keeping the structure as it is makes the rename easy to check against the other files, and it avoids any question about reading a stale reference. The order of operations in onResponse stays the same: handleInviteResponse, then the flag, then the points increment and label update. The null check before the database fallback also keeps its shape, with getUserVo() == null taking the place of getUser() == null. The setter side, setUser, is used unchanged in FriendsReferredActivity, so I leave any setter calls here alone.

I need to keep the same numeric arguments for findByType, 1 for first points and 11 for referral points, so the share description formats the same values. The flag has to stay set to true in the same place. Whatever reads it, probably a screen that refreshes points on resume, has to be switched to pendingPointsRefresh in the same pass, or the refresh will silently stop. That reader still needs a look. The same goes for any other caller of getAllUsers, getReward or firstFlag that I have not touched yet. Leftovers will fail to compile, the flag included, since it is a plain field rename and will also fail to compile if the old name is removed.

Beyond this file, the sibling changes also swap several opaque, unclear single-letter calls for their framework names. In HomeActivity these are addDrawerListener, syncState, getHeaderView and closeDrawer. In FriendsReferredActivity they are getSupportActionBar setters and addItemDecoration, and in OffersFragment getActivity and getString stand in for getHostActivity and getStringRes. I should check that nothing in this activity still relies on those helper names. In the code I can see, it already uses getString directly.

For verification, a build proves that every reference resolved. Behaviour should be pinned down by checking three things. After a mocked successful invite response, the cached user's total points go up by exactly one, the label shows the new value and pendingPointsRefresh is true. With no cached user, the first row from getAll() is picked up before setupViews runs. And the share description is formatted with the point values stored for reward types 11 and 1, in that order.